The launcher still routes basic list operations through a small in-house collections helper package. Its calls pass rows of nulls and an unexplained trailing number, so it is hard to tell what separator or limit a join uses. The goal is to stop depending on that package and use the Kotlin standard library collection functions directly, starting with the rule bar action and continuing through the settings screens and search bar. Behaviour must not change. In particular, the rule bar's change-detection signature has to produce the same text, or the bar would rebuild when nothing changed, or fail to rebuild when something did.

In this action's run branch for the rule bar, a signature string is built from two joins over `result.suggestions` and `result.hints`. Each join maps its entries through a `LabelMapper` (modes 16 and 17), and `BubbleFactory.concat` puts a "|" between them. The result is compared with `ruleBar.label` via `Intrinsics.areEqual`, and the rows are rebuilt only when the two differ. After that, the first two hints become label buttons and the first four suggestions are considered for app tiles, skipping any whose app does not resolve, both taken through `CollectionUtils.take`. The helper's join passes nulls plus a trailing int (31), so the separator, prefix, postfix and truncation it actually uses are implicit. That is the thing I want to get rid of.

I'll call `CollectionsKt.joinToString` with every argument written out: separator ", ", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and the same `LabelMapper` instances. `CollectionsKt.take` replaces the helper's take, with the same counts of 2 and 4. I could keep the helper and only document what the trailing int means, but that leaves two ways to do the same thing in the codebase. Writing the arguments out makes the signature format readable right where it is compared. I still need to confirm that the helper's default separator really was ", ", because any difference changes the signature text. For `take`, lists shorter than the requested count return every element, so fewer buttons or tiles appear and nothing fails.

The same swap is going on in `SettingsPageBuilder`, `SettingsRowValue`, `SelectionCallback` and `SearchBar`. Those files also use `toList`, `toMutableList` and the array `asList`, and `SearchBar` has a nested join. Once nothing references the `collections` package any more, it can probably be deleted, but that needs a project-wide search first. A test should check that a known pair of suggestions and hints produces exactly "a, b|c", that an unchanged result does not trigger a rebuild, and that at most two hint buttons and four suggestion tiles are created.